The GIF selector's pagination check relies on a bare 20 as the minimum list size before more results are fetched. That threshold should follow the shared page-size setting used for GIF selector requests. Otherwise the two drift apart and paging silently stops working or misfires when the page size changes.

The scroll check in GifSelectorFragment returns true when childCount plus firstVisibleItemPosition reaches itemCount minus PAGINATION_WINDOW, firstVisibleItemPosition is non-negative, and itemCount is at least 20. That 20 is probably meant to be the size of one page. A list shorter than a full page means the backend has nothing more to give, so paging should not start. Hard-coding it here duplicates knowledge that belongs with the request's page limit. I'll import Constants and compare against Constants.GIF_SELECTOR_PAGE_LIMIT. I still need to check that this constant exists and equals 20 today, so behaviour is unchanged. I prefer the shared constant over a new local companion value next to PAGINATION_WINDOW, because a local value would still duplicate the request side.

The comment "Lists under 20 items never page" still mentions 20. It stays accurate only while the limit is 20. A test should pin two cases. A list of exactly the page limit pages when scrolled near the end. A list one item shorter never pages.